The feedback detail screen's binding does not line up with its layout. The generated subclass refers to picTitleText and replyTitleText, which are probably not fields of the abstract binding. It also hands views to the constructor in an order that does not match the parameter list, so views can land in the wrong fields. The view in the last slot should be reachable under a name that matches the layout's log title view. The section titles (feedback_pic and feedback_reply) should be set on the right views, and the binding should compile and wire each view correctly.

The abstract FeedbackDetailBinding takes its text views in this order: textTitle, textSubtitle, textContent, textTime, textStatus, then the last one, currently textFooter. Its comment already warns that callers must follow the parameter list and not the field order. The subclass passes bindingComponents 7, 6, 1, 2, 5, 4 for those six slots. That puts slot 1 into textContent and slot 4 into the last field. Its constructor and executeBindings then use picTitleText and replyTitleText, which seem to have no matching field here, so the two title resources probably never reach a real view.

I'll rename the last field and parameter from textFooter to textLogTitle, which names the view for what it shows. I'll rename rather than add a second field, because every caller goes through this one constructor and an extra alias would leave two names for one view. In the subclass, the argument order becomes 7, 6, 4, 1, 5, 2, which makes slot 1 textTime and slot 2 textLogTitle. Those two are the views whose tags get cleared, and they receive feedback_pic and feedback_reply when the 0x1 dirty flag is set. This matches the sibling bindings, which are getting the same kind of rename to layout-based names.

Any code that still reads textFooter needs updating. I still need to check activities or adapters that use FeedbackDetailBinding. A test should inflate the layout and check three things: each field maps to the intended component index, textTime shows the feedback_pic string, and textLogTitle shows the feedback_reply string after the first binding pass and again after invalidateAll.